Poster and banner images in the category lists and the home screen's poster callbacks are loaded through an in-house image loader. It is reached in two inconsistent ways: an imageloader package with instance(), and an imaging package with getInstance(). We want all of these screens to load images through Picasso instead. The visible behaviour must not change. Empty or missing posters still show the bundled fallback drawables, placeholders and error images stay the same, and a first banner with no poster still collapses to nothing in the list.

Today each view type in CategoryAdapter builds an ImageRequest from ImageLoader.instance(). Types 0 and 1 load R.drawable.catimg when the FuncModel poster is empty and the poster string otherwise, then set catimg as both placeholder and error before calling into() on the holder's image. The first-banner branch does the same with first_image. When the poster is empty, it also gives the holder's root view zero-size layout params of the type p0_2 and sets the view GONE. CategoryListAdapter follows the same pattern through ImageLoader.instance(), and the home callbacks (VisibilityCallback, FirstPosterCallback, SecondPosterCallback) follow it too, but they go through a second loader package with getInstance(). So two loader APIs are in use for one job, and I want a single, well-known one.

Picasso.get().load(...) returns a RequestCreator with the same fluent placeholder, error and into calls. Every call site keeps its shape: only the local variable type and the entry point change, and no helper wrapper is needed. The empty-poster check has to stay in front of the string load. Picasso probably rejects an empty path, and routing empty posters to the drawable overload keeps the fallback image identical. The banner branch already sits in a try/catch, and that stays as it is. I also replace the unclearly named p0_2 with RecyclerView.LayoutParams(0, 0), which is the type a RecyclerView child expects. RecyclerView is already imported, so that import simply goes away.

The same swap has to land in CategoryListAdapter, which also takes a FragmentActivity in place of the unclear z_2 context type. It also has to land in the three home callbacks, whose TrendsFragment row loaders are being renamed (showComingFestivals, showTrending, showWeekVideos) at the same time. Those TrendsFragment methods need to exist under the new names. The Picasso dependency has to be in the build. I still need to check whether Picasso.get() needs any explicit setup in this app before first use.

A test should pin down that view types 0 and 1 load catimg when the poster is empty and the poster URL otherwise, with catimg as both placeholder and error. For the first banner, the test should check that an empty poster leaves the item GONE with 0×0 RecyclerView.LayoutParams, and that a real poster loads with first_image as placeholder and error. In the callbacks, a null poster should still fall back to first_image.